Deleting a file from the cloud disk fails later in an app session if the disk was opened in an earlier meeting of that session and closed before leaving. The previous meeting's disk stays partly live and interferes with the new one. Leaving or finishing a meeting should fully release the disk however its window was left.

On conference end, in leaveRoom and in exitRoom, the fragment calls mCloudDiskFragment.viewDidDisappear(true) only when mMyFileWindowParent is VISIBLE. That visibility check does not tell me whether the disk still holds anything. A user who opens the disk, closes the right drawer and then leaves hits the hidden case, so the final teardown is skipped. The disk fragment probably keeps callbacks or listeners registered, and they outlive the meeting. Since the app keeps its managers between meetings, a later meeting's delete can then be handled by or clash with the stale one.

I will call viewDidDisappear(true) unconditionally in all three places rather than track visibility more precisely, because leaving is exactly when everything should be released. I still need to check that viewDidDisappear(true) is harmless when the disk was never opened or was already hidden. The test should open and close the disk, leave through the leave dialog, and repeat that across meetings. Then, in a fresh meeting, it uploads a file and deletes another, expecting the success tip and the right list. The shared test teardown should also call the fragment's leaveRoom, the way the leave button does.